The analytics wrapper around the Amplitude client calls it through short, unclear method names, so nobody can tell at a glance what logging, user ID, reset or upload actually do, or check them against the SDK documentation. It should call the SDK by its real, readable method names, with behaviour unchanged.

Today AnalyticsClientImpl forwards each call to AmplitudeClient through cryptic names: O for logging an event, l0 for setting the user ID, n0 for user properties, s and Z inside reset, and x0 for uploading. reset() is the worst case. Only the "unset userId" comment explains any of it, so the reader has to guess what s and Z do. I want every call to use the SDK's public names: logEvent, setUserId, setUserProperties, clearUserProperties, regenerateDeviceId and uploadEvents. Adding comments beside the short names would not help, because they still could not be checked against the SDK. Before relying on the mapping of s and Z, I should confirm against the SDK that those are the operations being invoked.

Behaviour must not move. The nullable properties in logEvent still pass through unchanged. reset keeps its order: first clear the user ID with null, then clear properties, then regenerate the device ID. The application class has the same problem with Branch and the install-referrer client, so those get the same treatment there.

A test with a mocked AmplitudeClient should check that each wrapper method calls the named method with the same arguments, including a null properties value. It should also check that reset calls setUserId(null), clearUserProperties and regenerateDeviceId in that order.